On the bill-labelling screen, a bill can get a suggested category, such as Food, taken from an earlier bill with the same name. The user needs a way to choose "Skip" from the dropdown so that the bill is saved with no category at all. That choice should not be overridden by the suggestion.

The test class for LabelBillsActivity already checks the suggestion path: an uncategorised "Dinner" bill gets "Food" from an older "Dinner" bill in that category, and back closes the screen without saving. What is not yet pinned down is the user turning the suggestion down. If Skip only clears the text in the dropdown while the suggested category stays in the pending state, saving would still write the food id. So I want a test covering the whole round trip. It seeds the two bills and waits until "Food" is shown. It opens the "Dropdown menu", picks "Skip", and checks that "Food" no longer exists. Then it taps "Save" and waits for the activity to close.

The assertions go on the stored row, not the UI. categoryId must be 0 and state must be 0. This shows that skipping leaves the bill uncategorised and unprocessed rather than marking it done. The test reuses the existing bill, screen, shown, stored and awaitClosed helpers, so no new support code is needed.